The coupon tab in SevenTabFragment and the coupon list screen in TicketListActivity both show rows from the same list_view_ticket layout. Each keeps its own copy of the row holder and its own copy of the code that fills a row: title, label, content, the "有效期至" expiry text, formatted money, and the in-date versus expired styling. A fix or style tweak made in one place can be missed in the other, so the two screens drift apart. I want one shared definition of how a coupon row looks, used by both screens, with no visible change to either.

Right now SevenTabFragment has an inner, non-static ViewHolder class. It looks up the layout, title, label, content, time and money views, plus the line, arrow_layout, arrow_txt and arrow views, from list_view_ticket. Its initItem method sets the click listener on holder.layout and then fills every field from TicketListBean. It formats the money through StringUtil.formatMoneyForTicket and branches on bean.isInTime() to choose between icon_point_liner with ticket_shape2, "去使用" and a visible arrow, or icon_point_linea with ticket_shape3, "已过期" and a hidden arrow. TicketListActivity carries the same holder and the same filling code. The duplication is the whole problem.

I'll make TicketListActivity own the single copy. Its ViewHolder becomes a public static nested class so the fragment can create it without an enclosing activity instance. It also gets a bind(TicketListBean) method that holds the text and styling logic. Both adapters then call holder.bind(bean) after they wire their own click handling. I'll keep the click listener outside bind on purpose, because each screen probably opens something different when a row is tapped. The fragment, for example, references StoreDetailActivity and CarPublishActivity.

I also thought about putting the holder in its own file under the widget or adapter packages. That would be cleaner, but it means a new file, and the activity already has the right class. Putting it in the activity keeps the change small, and a short doc comment will note that SevenTabFragment uses it too. Only layout needs to be public, since the fragment touches it directly for the click listener. The other fields can stay package-private because only bind uses them. Making the class static is required: as an inner class it would need a TicketListActivity instance to construct it.

In the fragment, getView, the convertView tag cast and initItem's parameter all switch to TicketListActivity.ViewHolder. The old inner class goes away, and so do the imports it alone used: ImageView, LinearLayout, RelativeLayout, TextView and StringUtil. The fragment needs a new import for TicketListActivity. I should check that nothing else in the fragment still uses those widget types. In the activity, StringUtil and the widget imports stay because bind and the holder use them.

There's one edge case in view recycling. bind sets every field, and it sets both branches of the isInTime styling, including arrow visibility. So a recycled row that held an expired coupon gets reset fully when it shows a valid one, which matches the old behaviour. The fragment still inflates with a null parent, the same as before. I'm not changing that here.

To test, I'd render one in-date and one expired TicketListBean through both screens. Each should show the right title, label, content, "有效期至" plus the time, and the formatted money. The in-date row should have ticket_shape2 with "去使用" and a visible arrow, and the expired row ticket_shape3 with "已过期" and the arrow gone. After scrolling so rows get reused, the styles shouldn't leak between coupons. Tapping a row should still run each screen's own click action.